The auto-capture frame handling that lives outside the AutoCaptureRevamp fragment no longer lines up with the fragment's own members, so camera frames cannot be turned into an upright bitmap for document detection. Frame processing should work again without changing capture behaviour.

processFrame is an extension on AutoCaptureRevamp. It calls image.toJpegImage() as if there were an extension on Image, but the JPEG conversion is the fragment's toJpegImage(image), which is private, so an extension in another file cannot reach it. It also writes jpegByteArray and a bitmapImage property, and passes rotationDegrees as an Int, while rotateBitmap probably expects a Float, as the parallel code in FrameProcessor now does. I'll make toJpegImage non-private and call it with the image. I'll store the bytes in jpegBytes, which I still need to confirm is a non-private fragment property. I'll keep the decoded bitmap local, since only completeFrame is read afterwards here, and convert the rotation with toFloat().

Other helpers on the fragment that outside code calls, such as hideFlipAnimation, frameConfidence and instructionImageView, also need to be non-private. A test should check that a YUV_420_888 frame gives a completeFrame rotated by the reported rotationDegrees.